HomeFragmentCallback does not compile. Its invoke dispatches on a confinedId that does not exist, because the kind passed to the constructor is never stored. It also calls opaque single-letter methods on navigationEvents and lifecycleScope, unlike the callbacks around it, which use the ordinary lifecycle APIs. The class should build again, dispatch on the kind it was created with, and call the standard LiveData and lifecycle methods by name.

Right now the constructor takes `kind` as a plain parameter, not a property, so `invoke` cannot reach it. Instead the `when` branches on `confinedId`, which isn't declared anywhere in this class. The header comment says each kind expects its own value type and that the wrong one throws ClassCastException at the cast, so dispatch has to follow the constructor argument. I'll make `kind` a `val` and switch on it. I'm not adding a separate stored field, because the parameter is already the value that matters.

Two calls in the branches are unclear. `fragment.navigationEvents.i(null)` in kind 7 clears navigation events. Since this runs inside a callback, `postValue(null)` is the plain reading and it is safe off the main thread. `fragment.lifecycleScope.a { }` in the token branch should be `launchWhenCreated`, which matches how most of the sibling callbacks now launch work on a lifecycle scope. The block is empty, so its behaviour does not change. Other callers that construct this class with a kind probably still need a check. A test should confirm that each kind reaches its own branch, and that kind 7 posts null before it sends the purchase token and product id.